The coupon picker opened from checkout via /feature/pay/choose/coupon is only tested with plain coupons. When the user holds a doctor card, that card should also be offered in the list, drawn first. Its title should read the doctor's name followed by the card tag, for example "王医生 医生月卡". Each row should be a normal row height, not one stretched over the whole screen. Tapping the card should close the picker with RESULT_OK and hand the chosen card back to checkout under "bean". Nothing covers this path today, so a regression in how doctor cards are shown or returned would go unnoticed.

The existing PayChooseCouponActivityTest opens the picker through ARouter from a checkout activity with request code 200. It waits for the started-for-result intent, builds PayChooseCouponActivity from it, taps a coupon row and checks that RESULT_OK comes back with a CouponListBizBean whose card_id is "c1". The route also takes a "doctor_card" parcelable list of DoctorCardDetailForUserBean, and no test passes one. The doctor-card branch of the list is therefore unchecked: its title, its row layout and the bean it returns.

I want one more test alongside the coupon one that follows the same navigation path. It should pass an empty coupon list and a single doctor card. The card carries id 77, status 1, two free uses left and an end date. Its vip_card_base_out is a DoctorCardDetailBean with tag "月卡" and a DoctorFullBean doctor named "王医生". The nested beans have to be filled in because the row title is built from the doctor's nickname and the tag. Leaving them null would probably crash the binding instead of testing it. The empty coupon list pins down that the card is the first row when there are no coupons.

A RecyclerView does not lay out its children on its own here. So I measure it at 480 by 800 exactly and lay it out before reading getChildAt(0). That matches what other tests in this round do for feedback bubbles and load-more footers. On the first row I read card_title and expect "王医生 医生月卡". I also assert that the row's height is below 800, which catches an item layout set to match_parent that would fill the screen. Then I call performClick on the row.

The result checks mirror the coupon test. The result code should be RESULT_OK, and the "bean" extra should parcel back as a DoctorCardDetailForUserBean with id 77. That confirms the card crosses the result intent intact, not just its position. The new test needs assertTrue and imports for DoctorCardDetailBean and DoctorFullBean. I write out View.MeasureSpec and TextView with their full package names to keep the import list short.

Other tests in this round move some clicks to a ScreenTaps helper. Here performClick on the row's root is enough, because the row itself is the click target. Whether the adapter already renders doctor cards with exactly this title format still needs a look. If it does not, the adapter or the row layout has to change with this test.